On the community place picker, the label can be filled in automatically from a nearby place search. If the user then confirms without choosing a place on the map, the community is created with an empty province, city, area, address and coordinate, even though a real place name is displayed. The data that gets submitted should match the place the user sees, just as it does after a map pick.

Right now the searchPoi callback does only one thing with a result. When the first POI exists and has a non-empty title, it writes that title into binding.tvLocation and changes the text colour. It never touches provinceName, cityName, area, locationAddress or coordinate. Those fields stay "" unless a map result fills them in. On confirm (case 2131299277), the handler checks only that the label is non-empty and is not the placeholder "默认社群为全国性社群". After that it copies the stored fields into createCommunityReuestBody. So a label filled by the search passes the check and sends empty location data. The fix is to fill the same fields in the search callback, from the same POI whose title I display. That keeps the label and the submitted values in step. It is better than loosening or changing the confirm check, which would still leave the body empty.

I take the first POI once into a local PoiItem. provinceName, cityName and area (from getAdName) come straight from it. locationAddress joins province, city, ad name and snippet. coordinate is latitude and longitude separated by a comma. The map-pick path probably builds these values this way too, but I still need to check it so the two paths agree. One edge case is getLatLonPoint() returning null. The existing guard checks the list, the first POI and its title but not the point, so that case would throw. I should also update the comment at the confirm branch. A test should check that a search-only flow submits a non-empty province and coordinate, and that a later map pick still overwrites them.